Several settings readers (time format, temperature, distance, notifications, lock screen, remember-settings) fetch preferences through accessors with unclear "2"-suffixed names. Fragments also obtain the main activity through a method whose name reads like a time-format-change callback. Both make the code hard to follow. Reading settings and reaching the main activity should go through plainly named accessors, with no change in behaviour.

Today BaseFragment sets its mainActivity field once, at construction, by calling MainActivity.onTimeFormatChanged(). That name suggests an event handler, not a lookup. Its helpers isUse24HourFormat, isTemperatureMetric and isDistanceMetric read strings through Preferences.getString2 and run them through Boolean.parseBoolean. The same pattern, plus Preferences.getBoolean2, appears in LockScreenPagerAdapter, NavigationDrawerFragment and NotificationService. I will point the field at MainActivity.getMainActivity(), which still captures whatever instance exists when the fragment is built. I will move every caller to Preferences.getString and Preferences.getBoolean. Giving the existing names a comment is the other option, but that leaves every call site misleading, so I am renaming instead.

Preferences and MainActivity have to provide the new names. I still need to check that no plain getString or getBoolean overload already exists there with a different signature that would quietly take these calls. I also need to check that no getString2 or getBoolean2 caller is left, including in doc comments such as the one on LockToggleListener. Behaviour should stay the same: parseBoolean still gives true only for "true" in any case, so a missing or other value still reads as false. A test should pin down that each unit and format helper returns the same result for "true", "TRUE", other strings and a missing key. It should also check that the boolean keys read back unchanged and that mainActivity refers to the activity instance that existed when the fragment was built.